When a player signs in on a device where they have never played, the quest results they have already saved on the server do not end up in the local quest database. A quest they finished still shows as not finished, and its password and game time are missing. After sign-in, every quest the player has finished should appear locally as finished, carrying the password and game time stored on the server. This matters because reinstalling the app or switching phones should not wipe a player's progress. An instrumented test against a real guide server should cover this.

Today `QuestStateDownloadService` fetches the player's saved quests and asks ktor to deserialize the body straight into `List<QuestModel>`. The server returns its own compact format. A save posted to `quest/rest/save` uses short keys such as `ts`, `te`, `q`, `p` and `g`, and nested task entries use `tid`, `so`, `sk` and `a`. That shape probably does not line up with `QuestModel`, so the download either fails or yields models with no usable progress. There is a second problem in `QuestBridgeRepository`. When it records progress, it looks up the quest play by quest id, falls back to id 0, and always calls `updateQuestPlay`. On a fresh device no play exists, so that update has no row to change and the downloaded progress is lost.

For the download I plan to read the body as a string and parse it with Gson into an array of a class that mirrors the server's wire format. Each entry then converts into `QuestModel`. I prefer this to bending `QuestModel` to match the server's short keys, because it keeps the domain model free of wire concerns and puts the mapping, including the game-time calculation, in one place. In the bridge repository, a quest play id of 0 means "never played". In that case I return early through `saveQuestProgress`, so the first download creates the play instead of trying to update a missing one. A quest that was already played still goes through the existing update path.

The test has to drive the real flow. Signing in through `UserAccount<TreespotUserData>` needs the user module's bindings, so `UserModule()` joins the Koin modules in `startKoin`. The global listeners that react to sign-in are normally started in `App.onCreate` on `GlobalScope`. Here I start them with `QuestComponent().initializeGlobalListeners` on a scope the test owns, and cancel that scope at the end so nothing leaks into later tests. The `player` helper currently saves a bare `{"q":1,"g":[...]}`. It now needs to post a realistic record with quest and game timestamps, `lang`, the password `p` of `MILL`, and `h`, so the server returns something the conversion can fully map.

The download runs asynchronously after `signIn`, so the test waits with `await`. It polls `QuestDetailRepository.findQuestDetail(QuestId(1))` until the progress is `QuestProgress.Finished`.

The assertions should pin the password `MILL` and a game time of 300 seconds. That equals the quest-level span from `ts` 100 to `te` 400, so the conversion probably computes game time from those quest-level timestamps. The quest database outlives the test, so at the end I reset quest 1 with `resetQuest`. Otherwise other tests would start from a finished quest.